The dictionary example assembles its 15-row solver board by hand-concatenating blank rows with `String.repeat`. That is hard to read, easy to miscount, and duplicates board-building the solver tests already do. The example should build the same board, with "kalem" on row 8 and the 'v' on row 9, through the existing shared test helper.

Right now `DictionaryExample` builds `table` from seven blank 15-character rows, the "-----kalem-----" row, the "--------v------" row, and six more blank rows. The row numbers only exist implicitly through the repeat counts, so checking them against the comment ("row 8", "column 9"), the `jokerArray` entry at row 9, col 9, and the `starPosition` at x 10, y 9 means counting by hand. `String.repeat` also ties this code to a newer Java API than the rest of the file needs. `TableSolverTest` already has a `board` helper that takes row numbers paired with row strings. Reusing it keeps both places agreeing on the board format and makes each row's position explicit.

I'll pass `board(8, "-----kalem-----", 9, "--------v------")`. I still need to check that `board` numbers rows from 1, pads to the full height with blank rows, and ends each row with a newline the same way the hand-built string does. Otherwise the joker and star coordinates would shift. Once the inline string is gone, no other code depends on it. A check worth pinning down is that `board` returns exactly the old concatenated string for these arguments, and that the example still solves with the same inputs.